Booster tokens go missing. If I pick a booster in the prediction dialog and then press Cancel, or remove an unsent prediction from its row in the list, the tokens the booster cost are not returned to my profile. They should come back, because the prediction is never sent.

The dialog's cancel handler only logs to Flurry and calls cancel(). Booster changes inside the dialog probably take tokens from, or give tokens to, profile().gold_tokens as they happen, so nothing puts those tokens back. The refund should depend on ownership. If `prediction` is the same object that PredictionManager.get().retrieve(game.id) returns, the manager still holds it and its booster stays paid for. If it is not, I return the current booster's cost minus the cost of editedPrediction's booster_id. That covers a new prediction (no edited one) and an edited one that lost or swapped its booster. Either side may be null, so I add a small cost helper that returns 0 for a null or non-positive booster and otherwise looks up point_cost in Facade.tokenBoostLookupTable.

The row's remove button in MakePredictionListAdapter has the same gap. After PredictionManager removes the prediction, it should return clientPrediction.booster's cost to manager.getProfile(). Two tests should cover this. One adds an x2 booster to a new prediction and cancels. The other removes a held x2 prediction from its row. In both cases the booster popup should show 254 tokens again.